On the hot topics screen, refreshing when the server now returns no topics leaves the old topic rows on screen instead of an empty list. After such a refresh, the list should show only its header and footer, matching the now-empty data.

Refresh sets `loadingMoreFlg` and `haveDataFlg`, nulls `adapter`, and calls `loading()`. `setResult` builds and attaches a new `ListAdapter` only when the refreshed page has entries. When the page comes back empty, the empty-result branch just clears `haveDataFlg`, calls `setFootViewProhibitFlg(false)` and hides the footer. `adapter` stays null, and the list view keeps the adapter it already had, so the stale rows stay drawn. Because `tpcDataList` is probably emptied elsewhere, the screen and the data disagree.

I'll keep the existing "drop the adapter, rebuild on result" approach rather than rework refresh around `notifyDataSetChanged`. In the empty branch, only when `adapter` is null, I'll build a `ListAdapter` over `tpcDataList` and set it on `listView`. The null check matters: an empty page while paging further has a live adapter and must not be replaced. I'll update the refresh comment to say an empty page also gets a new adapter. A test should load hot topics, then refresh against a server that returns an empty `tpcEntitys`. It should check that `tpcDataList` is empty and that the list view counts only its header and footer rows.